Several screens build their lists with UniversalAdapter2 and pass a bare integer (4, 1, 8, 6) as the binding-variable id for each row layout. These numbers are only valid for one particular state of the generated binding-variable table. When a variable is added or renamed in any layout, the numbering can shift, and rows then bind to the wrong variable or show nothing. There is no error at build time. The permission dialog, the partner and coworker access screens, and the block list should each bind their row model by variable name. That way they keep working when the layouts change.

Today each of these call sites hands UniversalAdapter2 a layout id, a list and a hard-coded int. In this dialog the sale and estate permission rows, which show the partner list, pass 4. The give-owned rows pass 1 and the give-estate rows pass 8. The access fragments pass 4 and the block fragment passes 6. The adapter probably uses that int as the variable id when it sets the row item on the binding. The numbers are positions in the generated BR class. Data binding assigns them from the full, alphabetically sorted set of variable names across the module. So adding any layout variable, such as a new name that sorts before "partner", silently moves the ids. A stale constant then sets a variable that the row layout doesn't declare, or the wrong one. The call doesn't fail loudly and the rows render empty.

The fix is to reference the generated constants: BR.partner, BR.give, BR.giveestate and BR.block. To do that I import ir.welrerio.realestate.BR next to R in each file. I could instead change UniversalAdapter2 to look up the variable by a string name. That would bring back a runtime-only failure and add reflection cost. The constants fail at compile time if the name disappears, which is the property I want. I match each magic number to a name by the layout it serves: item_permision_sale and item_permision_estate declare partner, item_give_owned declares give, item_give_estate declares giveestate, and item_block declares block. I still need to open those layout files and confirm the exact variable names. If any layout actually declares a differently named variable, the mapping is wrong.

The other call sites change the same way: FragmentMyAccesses and FragmentCoworkerAccesses get BR.partner, and BlockFragment gets BR.block. In FragmentCoworkerAccesses the comment about passing 4 through "as it stands" becomes obsolete, so it goes. I should also search for any other UniversalAdapter2 construction that still passes a literal.

For verification, the useful test inflates each row layout through the adapter with a sample item. It then asserts that the bound text fields are populated. That pins the name-to-layout pairing and would catch a wrong variable regardless of how BR is numbered.